The asset details map marker gets drawn even when only one of the image's dimensions is known and the other is still zero or negative. This produces a broken or invisible pin. The marker should wait until both the image width and height are positive before it is drawn.

Right now updateMapMarker bails out only when imageW and imageH are both non-positive. If either one is positive, drawing goes ahead, and the comment says so outright: one positive dimension is enough. That lets the pin bitmap be built from a size where one side is zero or negative. That is almost certainly wrong. The bitmap creation that follows probably fails or renders nothing with a zero dimension, and I still need to check how imageW and imageH feed into it. The fix is to switch the guard to reject when either dimension is non-positive, and to update the comment to match. Scaling or defaulting the missing side would only hide the gap.

The ordering logic stays as it is. Whichever of imageViewReady and onMapReady arrives second still triggers drawing, and the googleMap and getContext() checks are untouched. A test should check three cases: no marker is added when one dimension is zero and the map is ready, the marker is added once both are positive, and the result is the same regardless of callback order.